The delete-confirmation callback for an attendance AP entry builds its request object in a local named `config2`, but there is no first config in that scope for the "2" to follow. The name should read plainly so the handler is easier to follow. Its behavior must stay exactly the same.

When the user confirms deletion, `ApDeleteConfirmListener` builds a fresh `AttendConfig` and copies `noteId` from `listener.apConfig`. It sets `deleteFlag` to true and both `nameDirty` and `apDirty` to false, then passes the object to `AttendanceManager.withNodeListener(...).requestNodeUpdate` along with `PushManager.maxNoticeCount`. After that it shows the fragment's `loadingView`. The local is called `config2` even though it is the only config in the method, so the suffix suggests a second object that doesn't exist. Other places are getting the same treatment, such as `frameSpec3` and `errMsg1`, so this is part of a general name cleanup.

I'm only renaming the local to `config`. Every field assignment, the request call and the loading-view update stay exactly as they are. The comment already talks about "a new config", so it doesn't need to change. `config` doesn't clash with any other name in this method. There is nothing new for a test to pin down. At most, an existing test should still see a delete request carrying only the entry's node id, with both dirty flags false.